Actual-finish dates for assignments are computed inconsistently. Some scheduling paths resolve the assignment's calendar one way and others another way, so recalculating actuals can give different dates depending on the path. All actuals and schedule calculations should resolve an assignment's calendar the same way.

In the actuals updater, when percent complete reaches completion, I set ACTUAL_FINISH by calling getEffectiveCalendar().addWork on ACTUAL_START plus the actual work minutes. Elsewhere, ResourceWorkUpdater mixes getCalendar() for STOP with getEffectiveCalendar() for RESUME in the same block. ResourceAssignmentUpdater3 uses getEffectiveCalendar() for actual start/finish, work, baseline start and finish. Because the calendar is resolved through different accessors, dates for the same assignment can drift, probably whenever the assignment's own calendar is unset.

I am routing every one of these call sites through getCalendarOrDefault(), one accessor that should always return a usable calendar. I am not patching only this line, because the mismatch is spread across the updaters. The percentComplete below 100 branch that resets ACTUAL_FINISH to MIN_VALUE stays as it is.

A test should give an assignment no explicit calendar, mark it complete, and check that ACTUAL_FINISH equals the project default calendar's addWork result from ACTUAL_START. A second check should confirm that STOP and RESUME agree with that same calendar.